Every Robolectric test in the app names the stock Robolectric runner directly, so no single place sets up the environment all of these tests share. I want one project-owned runner that all of them use, so shared test setup can change in one spot.

Right now each Robolectric test class, BackendConnectionTest among them, carries @RunWith(RobolectricTestRunner::class) and gets Robolectric's default setup. If the app's tests need a common setting, such as which application or SDK to use, or any other shared tweak, I would have to repeat it in every class, for example with per-class @Config annotations. That is easy to miss when a new test is added. A project runner in com.dramebex.hole19 that all tests point at gives one place to change instead. I also prefer it over config files because it can hold code and not only properties.

The runner has to stay a Robolectric runner, probably by extending RobolectricTestRunner. Tests rely on RuntimeEnvironment.getApplication(), shadowOf, Robolectric.buildActivity and themed contexts, and those must keep working. Apart from creating the runner in the test sources, each test class only swaps its import and annotation. Its test bodies stay as they are. The check is that the existing suites still pass under the new runner, and probably also that no test class still names the stock runner directly.